The KTV list screen misbehaves around location and list taps. Refreshing or retrying starts a new location lookup each time while the old one keeps running. The lookup also continues after the screen is closed. Retry leaves stale results in the list. Tapping a row past the end of the data crashes. Location work should run once at a time, end when the screen goes away, and taps should never crash.

Right now GetMyLocation builds a fresh LocationClient, registers a new KTVLocationListener and starts it on every call. Refresh and OnRetryClick both call it again, and the earlier client is never stopped. So old clients keep delivering callbacks, probably into stale listeners. Nothing stops the client in onDestroy either. I'll add a small stopLocation helper that, when mLocationClient isn't null, unregisters myListener and calls stop. GetMyLocation will call it before building a new client, and onDestroy will call it before super. I'm keeping the create-per-call structure rather than reusing one client, because that is the smaller change.

The item click handler reads adapter.getArray().get(position-1). If the tap lands on a row beyond the data, such as a footer, that index is out of range. I'll return early when position - 1 >= size. Retry resets page to 1 but keeps the old rows, so I'll also call adapter.ClearData() there. Tests should cover: repeated retries leave only one active client, destroying the screen stops location, tapping past the data does nothing, and retry empties the list before reloading.